When the table-status stream delivers several messages in one data chunk, the client processes the first ones and drops the rest. A status message arriving third in a chunk is never applied, so a table's status on the station stays stale. Every message in a chunk should be handled.

Messages on the table-status stream end with a literal "\R" separator, and one chunk from the socket can carry several of them. The handler behind loadtablestatus._astreamload_newdata probably takes only the first message or two from each chunk and does not loop to the end, so anything later is lost. The same fault seems to affect the split sending stream, and probably the other stream handlers too. A sibling test covers the split sending stream. I plan to split on the separator in a loop and process every complete message in order. Patching the handler to take one more message would only move the limit. An incomplete tail after the last separator, or a chunk that ends exactly on one, should stay buffered for the next chunk rather than be dropped or parsed twice.

The test sends one chunk holding two "101" replies and then "7793|2" with a trailing newline. It then checks that station 1's table "3" ends up with TischStatus 2 in stationsdetails. The earlier assertions on table "2" must still hold, and so must the later flow where another device cancels the booking.